When saving attachments for a message, each per-attachment SQLite statement is compiled but never closed, so statements leak for every attachment. Also, if binding throws an IllegalArgumentException, the open transaction is left unrolled-back. Statements should always be released and the transaction rolled back on that failure.

Inside the per-attachment loop, the save method builds an insert or update SQL string, compiles it with writableDatabase.compileStatement, binds values and executes it. When execution fails it rolls back and returns false. Nothing closes the compiled statement on any path, so every attachment leaks one. The outer handler rolls back only before wrapping the database error in a DatabaseException. A bind given an illegal index or value throws IllegalArgumentException, which escapes with the transaction still open.

I'll wrap the bind-and-execute block for each statement in try/finally so compileStatement.close() runs whether the code returns false, continues, or throws. Reusing one statement across iterations would not work, because the SQL string is rebuilt per attachment and may differ between insert and update. I'll add a catch for IllegalArgumentException that rolls back and rethrows it unchanged, so callers see the same exception type. Tests should check that a bad bind leaves no open transaction and that a multi-attachment save closes every statement.